The recompose lambda that backs three button and row composables stores and forwards its modifier as a type, `ui.Modifier`, that no longer matches what the composables it calls expect. Related code refers to the modifier type under several different names: `ui.Modifier`, `androidx.compose.ui.Modifier` and `I0.Modifier`. As a result the project does not type-check cleanly. The modifier should be declared everywhere with the one type those composables take, so that every recompose entry passes it straight through. Each constructor must still select the same composable as before, and no extra casts should be needed.

`ScrollStateRef` is a two-argument lambda with three constructors. The constructor chosen fixes `kind`: the first sets 1, the second sets 0 and the `IconSpec` one sets 2. On invocation it switches on `kind` and recomposes one composable, passing the stored label, enabled flag, click callback, modifier, extra value and flags. Kind 1 goes to `ComposeScreensKt.SecondaryButton` and kind 2 goes to `FormScreensKt.selectableRow`. The `modifier` field, all three constructor parameters and the local copies inside each case are typed as `ui.Modifier`, which comes from an import at the top of the file.

The trouble is that the modifier type is not named the same way across the codebase. In the neighbouring code I see `ui.Modifier`, `androidx.compose.ui.Modifier` and `I0.Modifier` all used for the same concept. Meanwhile `ActionButton` in `ComposeScreensKt` still takes a `ui.Modifier` and builds its default from `ui.ModifierCompanion.Default`. The name `I0.q_2` itself is unclear, but it is the type the composables actually accept. So a `ui.Modifier` handed to `SecondaryButton` or `selectableRow` probably no longer lines up with their parameters.

I want to change the declared type, not add casts at the call sites. A cast to `I0.q_2` in each case would just move the mismatch to runtime. The lambda stores the value only to hand it back unchanged, so the field type should simply be the parameter type. `PlantingScreenLambda` does cast, but only because it keeps values in untyped `Object` slots. Here the field is typed, so nothing needs casting. Once every use moves to `I0.q_2`, the `ui.Modifier` import has no users and goes. I reference `I0.q_2` by its fully qualified name, the same way the file already writes `w0.n_2` and `w0.d_2`.

The `kind` dispatch must not change. The doc comments stress that swapping arguments between constructors changes which composable runs. Because the three constructor signatures differ only in parameter order and the `IconSpec` type, changing the modifier's type in all three keeps them distinct and keeps overload resolution the same. Even so, I'll check that no call site depended on the old type to choose an overload. The same retyping has to happen in the other recompose lambdas (`PlantingScreenLambda`, `IntegerParamsLambda`, `ForecastSectionLambda`) and in `ComposeScreensKt`. Some of those files also shed imports they no longer use. The signatures of `SecondaryButton` and `selectableRow`, and of whatever kind 0 calls, still need a look to confirm they take `I0.q_2` in the positions this class passes it.

A test should build a `ScrollStateRef` through each constructor and invoke it with a composer. It should check that the expected composable runs for kinds 0, 1 and 2, and that the modifier it receives is the same instance that was passed in, with no wrapping or defaulting. It should also check that `changedFlags | 1` still goes through `updateChangedFlags` and that `defaultFlags` reaches the callee unchanged. Beyond that, the main check is that the whole module compiles with no remaining references to the old modifier names.